The callback that handles the product KPI filter response is named ProductHistoryCallback2. The name says nothing about its purpose and is easy to mix up with ProductHistoryCallback. It should have a name that says it handles the KPI result, so readers know which callback does what.

Today the swipe-to-refresh listener and Activity_ProductHistory's onCreate both post the same KPI request to the filterkpi endpoint. Both hand the response to a ProductHistoryCallback2 built around the activity. That callback reads the body off the UI thread and passes the raw text to KpiParseRunnable, which reads the total, active and inactive fields. The "2" suffix is the only thing that tells it apart from ProductHistoryCallback, which sits in the same package and handles something else. That is the confusion I want to remove.

I'll rename the class to ProductKpiCallback and change nothing about its behaviour. The refresh listener needs its import and its construction site updated. The activity needs the same, plus the comment that names the callback. KpiParseRunnable's owner field and constructor parameter also need the new type. I'm renaming rather than merging it with ProductHistoryCallback because the two do different jobs. Merging would mean branching on the response type. I should still search for any other reference to the old name so the build doesn't break. No behaviour changes, so a successful compile plus a manual refresh that still updates the KPI numbers is enough to check.